The group list reads the shared group field when it draws rows and handles taps. The load task can replace that field from its background thread while a cached list is still on screen. When that happens, rows can come from the wrong list and taps can open the wrong group's topic page. If the lengths differ, the list can crash. Each row and each tap should come from the list actually on screen.

Today the adapter's getView and the item click listener both index mGroupDatas, not the list handed to setData. onProgressUpdate stores the cached list into mGroupDatas and then calls setDataShow with it, so the code only works while the field and the displayed adapter hold the same list. The load task's background thread probably also assigns mGroupDatas with the network result. Once that happens, a screen still built from the cache indexes a different list. Positions stop lining up and the wrong group ID gets passed to TopicPageActivity. If the network list is shorter than the cache, get(position) can go out of bounds.

I could try to keep the field and the screen in step by locking or by making sure only the UI thread writes it. The simpler fix is to stop reading the field from the UI. getView should use getItem(position), which reads the adapter's own list. The click listener should index the list that this setDataShow call put on screen, which is probably the mGroupModels parameter. onProgressUpdate should keep the cached list in a local and no longer overwrite mGroupDatas, so the field stays the network list. The viewIsLoaded guard on the dialog stays as it is. I still need to check how onPostExecute uses mGroupDatas.

The same pattern exists in the tribe list and in WeBizFragment's click handler, so those change too. A test should show cached rows and check that a tap opens the group shown at that position, including when the network result differs from the cache.